Screens record analytics through differently named calls (track, trackResult, logResult), and the event and result types sit in several scattered packages. Tutorial and app-tour reporting should use one consistent logging entry point, so events reach Firebase Analytics the same way everywhere.

In the app tour's page factory `p(int position)`, the code calls `tracker.track(AnalyticsEvent.SHOW_APP_TOUR, ...)` with `ConfigResult.TUTORIAL_BEGIN` when position is 0, and with `TUTORIAL_COMPLETE` when position equals `pageIconIds.length - 1`. Elsewhere in the project the same idea goes through `trackResult`, `logResult` or `track`, depending on the screen. The manager that writes to Firebase has a `logEvent(AnalyticsEvent, ConfigResult)` overload, which sends the result as a lower-case "result" parameter. So every call site has to move to that name.

Here I only rename the call and keep both position checks exactly as they are. If the tour has a single page, both events fire for position 0, and that does not change. The fragment's field type and imports probably also need checking against the `analytics` package. A test should confirm that the first and last page each log SHOW_APP_TOUR with the expected result.